The ad and utility code reaches the application context through several different static accessors on AppContextHolder: getContext(), getAppContext(), get(), and getApplicationContext(). AppContextHolder2 has the same kind of split. Nobody can tell which accessor is authoritative, and the variety makes the holder hard to maintain or tighten. We want every caller to get the context the same way, through the holder's shared instance, with no change in behaviour.

Right now NativeBannerAd calls the static AppContextHolder.getContext() in four places. Two are field initializers that turn 142 and 121 dp into pixel widths. The third is the ImageLoader2.load call, and the fourth is the TTAdSdk createAdNative call. Other classes use getAppContext(), get(), get().getContext(), or getApplicationContext(). I want one path everywhere: AppContextHolder.getInstance().getContext(), or .context from Kotlin. So I'm rewriting each call site to that form.

I'm not keeping the old static methods as thin forwarders, because then the inconsistency stays alive. The holder probably still needs a look to confirm getInstance() exists and returns the same context the old accessors did.

Timing is an edge case. The width fields are computed when NativeBannerAd is constructed, and SmartNotifyManager's city arrays are computed when the object initializes. Both therefore need the holder's instance and its context to be ready by then, just as the old static calls did.

The change spans NativeAdLoader, AdActionEventBuilder, WebViewModule, PermissionUtils2, WebViewCleaner, BiddingAdWorker, and the Kotlin weather classes, plus AppContextHolder2 in WeatherNoticeActivity. A test should check that getInstance().getContext() returns the same non-null context the old accessors gave. It should also check that banner widths and ad loading are unchanged.